Screens that show a subtitle under the title, such as the reroute bot options list, conference and client details, and message info, cannot clear it. Their `setSubtitle` accepts only a non-null value. Presenters should be able to pass "no subtitle" so the screen shows none and that empty state survives view reattachment.

Every view interface with a subtitle declares `setSubtitle(subtitle: CharSequence)`. Each `$$State` class mirrors that signature, both in its override and in `SetSubtitleCommand`, which stores the value and replays it under `AddToEndSingleStrategy`. A presenter with no subtitle to show has to invent a placeholder such as an empty string. There is no clean way to say "nothing". Making the parameter `CharSequence?` at the interface level says this directly. Because the command keeps only the last value, a null is replayed to reattached views just like any other value.

The change has to be consistent. Each interface and its matching `$$State` override and command field must move together, or the overrides stop compiling. This includes `TreatmentRerouteBotOptionsListView`, `ConferenceCreationView`, `ConferenceDetailsView`, `ClientDetailsView`, `ReceivedSupportLineDetailsView` and `ConferenceMemberSelectionView`. The fragments implementing these views also need a look: their overrides must accept null, and they should probably hide the subtitle or clear the toolbar text. A test should check that setting null after a real subtitle leaves only the null in the view state, and that a newly attached view receives null.